The Robolectric UI tests each carry their own copy of the same small helpers: fetching a laid-out row from a RecyclerView and reading a TextView's text. The search test should use shared versions, so the tests read alike and a fix to a helper lands once.

SearchTest has a private static `row(RecyclerView, int)`. It scrolls to the position, idles the main looper, measures and lays the list out at 1080×1920, and returns the view holder's itemView. EditProfileTest has a byte-for-byte copy. I'll drop the local copy so `section` and `text` use the one shared through AppTest. I still need to check that the shared `row` keeps the same scroll, idle and layout steps, or rows off screen won't bind. The local `text(s, f, id)` cast the found view to TextView and read it. It now delegates to AppTest's `text(View, int)`.

That delegation changes behaviour. The base helper returns null when the view is not VISIBLE. So any Search assertion that reads a hidden or gone label now gets null instead of its stale text. I need to look over the callers and confirm each one expects a visible field. An assertion that silently read a hidden view is now caught. The existing Search tests should still pass unchanged, and a reading of a hidden field should come back null.